The headline (头条) entry in the default subscription menu comes back with the favourites class code instead of its own. So anything that keys off the class code treats the headline channel as favourites. The headline item should carry its own headline code.

In HomeRequsetTools.getSubscribeData, the default menu builds several Subscription objects. The headline one, indexSub, is built with the news_head label, then Const.NEWSFAVORITE in the class-code slot, then Const.NEWSHEAD. It looks like a copy-paste from the favourites entry just above it, which passes Const.NEWSFAVORITE. As a result, getClassCode() on the headline item returns the favourites code. The fix is to pass Const.NEWSHEAD there. It is a one-argument correction, so no special-casing by title is needed downstream. I should still check that no caller has come to rely on the headline reporting the favourites code.

For the test, in HomeTest I call getSubscribeData with cid "0", an empty list, a null handler argument and 0. I then assert that the headline's class code equals Const.NEWSHEAD. Judging from the construction order, the headline probably lands at index 1, after favourites. I also need imports for Subscription, Const, HomeRequsetTools, ArrayList and List.